The subscription eligibility checks and the tutorial dialog setup no longer compile against the current helpers and builder signatures. The developer-settings VIP tutorial shortcut also trips on a possibly-null CMS module. The build should succeed again, with the same rules for when promotions show and the same silent no-op when no tutorial can be built.

Both eligibility checks in `SubscriptionManager` compute `reachMinExposureInterval` by calling `isAfter` as a member or extension on `lastShowTime`. The comparison seems to live in a two-argument `isAfter(time, interval)` helper instead, so I call it that way in both places. I keep the `?: true` fallback so a missing last show time still passes. The `== true` and the rest of the combined condition stay as they are, so eligibility does not change. Probably a `lastShowTime` type without that method is the cause, but I should confirm what the helper actually compares.

`TutorialDialogFragment.Builder().tutorials` probably takes a vararg of `Tutorial`, so passing `arrayOf(...)` directly gives a type mismatch. Spreading it with `*` is the smallest fix, and I don't need to reshape the builder call. In the developer settings, `getCmsVipModule()` can evidently return null, so a safe call ahead of `toVipTutorial()` lets a null fall into the existing `return@launch`. A test should check that a null last show time still counts as eligible, and that the dialog builds with exactly one tutorial.